The options panel binding does not compile. Its constructor clears the tag on a root layout field the button-bar base binding does not provide, and it lacks a required variable-setting method. The binding should build, clear the root view's tag, and reject all variables.

Right now the OptionsPanelBinding constructor hands the seven mapped views to the ButtonBarBinding super constructor, then reads this.rootLayout to null the root's tag before setRootTag(root). The base class probably has no field by that name, since it names its layouts by role. The root LinearLayout is bindings[0], passed as the third layout argument, and I expect the base stores it as secondRowLayout. I'll check that mapping before relying on it, because nulling the tag on the wrong layout would compile yet leave the root's stale tag in place. The class also never implements setVariable, which ViewDataBinding requires. The same two faults recur across sibling bindings, so I fix them the same way everywhere.

The layout has no variables, so setVariable should return false for every id rather than store anything. A test should inflate the layout, confirm the root view's tag is this binding, and confirm setVariable returns false for any id.